When video compression fails in convertVideo, the flow stops dead. The callback never fires, so nothing gets uploaded, and the waiting dialog stays up without any update. If compression fails, the user should see that it failed and the original, uncompressed video should be uploaded instead.

Right now convertVideo hands path1 and path2 to VideoCompress.compressVideoLow. On success it calls callBack, and the doc comment says callBack runs only from onSuccess. onFail only logs "压缩失败" through Timber. The caller waits on a callback that never comes, and the WaitDialog keeps showing whatever it last said, probably stale progress.

The simplest consistent fix is to reuse the existing fallback. In onFail I set the dialog content to "压缩失败" and call callBack.callBack(path1) so the original file gets uploaded. I don't dismiss the dialog here. Presumably the caller handles dismissal after upload, as it probably does on the success path, but that needs a check. Whatever path2 partially wrote is left alone. The doc comment needs updating to describe the new behaviour. A test should check that onFail invokes the callback exactly once with path1 and updates the dialog text.